A match's third umpire is lost when match details are saved to the local scoring tables: only the two on-field umpires are stored. The third umpire should be saved with the rest of the match details so it survives a reload, even when none was entered.

The method that builds the ContentValues for MatchDetails copies the toss decision, umpire1, umpire2, the no-ball and wide run values and the status. The third umpire is never written, so whatever the scorer enters is dropped. The existing umpires call toString() directly on the getters. A third umpire is often left blank, though, and getUmpire3() may return null. I'd rather go through the helper in mol.android.util.Utility, which probably returns a safe string for null, than copy the toString() pattern and risk a NullPointerException on a common case.

The MatchDetails table must have an umpire3 column, so the schema or upgrade path still needs a look. The code that reads MatchDetails back should also probably fill umpire3 into the scorecard details. A test should save a match with a third umpire and one without, then check that the stored value round-trips and that the null case saves without an exception.